Screens that derive from the shared base activity still reach the application object and the Glide request manager through Java-style getter calls. This happens dozens of times in comment, article and post screens, and in at least one fragment. It reads badly in Kotlin and makes long call chains, such as the anonymity checks before posting a comment, harder to scan. Callers should use plain property access for both the application and the Glide requests, everywhere they are used. Every screen must behave exactly as it does today.

Today the detail screen calls getApp() whenever it needs user data: the comment box hint built from getUserName(), the patient id passed to fetchArticleComments, fetchComments and likeComment, and the profile image for the avatar. It also calls getGlideRequests() whenever it loads an image, including inside the inner doctor adapter and when it constructs CommentsAdapter. The sibling screens follow the same pattern, and so does the collector that reaches into its activity's binding. None of this is wrong, but it is noise. The anonymity block in postComment repeats getApp() on nearly every line before reaching userResponse or user.

The need is idiomatic access, not a behaviour fix. I want the base class to offer the application as a property named app and the request manager as a property named glideRequests. Every call site then drops the parentheses and the get prefix. Keeping these as computed properties that delegate to whatever the getters do now is probably the safest choice, because the getters already run on every call. A cached lazy value is possible, but Glide's per-activity request manager is probably the same object on each call, and caching adds a lifecycle question I don't need. I still need to check how the base class builds both values before I decide.

The fragment cannot simply use app. Its superclass is written with a fully qualified name starting with app., so the root package is apparently named app. A member called app would then be confusing and might shadow that package inside the class body. That is probably why the fragment should use a distinct name, appInstance, for the same thing. I need to confirm what the fragment's base actually exposes, and keep the patientId read as a property exactly as before.

Everything else in these call chains stays the same. The "NULL" fallback in postComment stays. So does the choice between userResponse.data when its id is above 0 and the local user otherwise, and the same choice in the other screens between patientProfile and the patient record, and between loginResponse and userProfile. Only the receiver expression changes. The inner adapter class in the detail screen reads glideRequests from the outer activity the same way it used to call the method. PostDetailResponseCollector reads activity.glideRequests, so the property has to be public wherever the getter was.

Other files also depend on the old getters, so I need a project-wide search for getApp() and getGlideRequests(). Any Java callers would keep working if the properties compile to getters with the old names. Whether they do depends on how the base class declares them, so that needs a look. If the old functions and new properties both exist, Kotlin may report a platform declaration clash. So the old methods probably need to go rather than sit beside the new properties.

Since this is a pure refactor, a successful build across all modules is the main check. Beyond that, a test should pin down the values that flow through the new access path. The comment hint should still contain the user name. The patient id passed to the view model calls should be unchanged. The anonymity value sent with a new comment should still be "NULL" when the anonymous flag is not 1, and the anonymized value when it is, for both the server-data branch and the local-data branch.